The contact sync in IMChatDataManager does not read cleanly or build reliably. After a sync it hands the contact list to IMChatStatisticsManager through a helper with an unclear name in an unrelated push-SDK package. The syncContacts call also leaves ChatManager's generic types to be inferred. It should use the project's own main-thread helper and work against a ChatManager typed for IChatMessage and IChatContact.

Right now createSyncObservable chains syncContacts straight off ChatManager.getInstance(). The callbacks read param.versionId and build a List<IChatContact>. With nothing for getInstance() to infer its type arguments from, the lambda parameters probably resolve to something too loose to compile or type-check cleanly. I'll hold the instance in a local ChatManager<IChatMessage, IChatContact> first and call syncContacts on that. An explicit type witness on getInstance() would also work, but the local reads better and needs the IChatMessage import. The statistics hand-off goes through com.huawei.android.hms.agent.common.l.a.a, whose purpose is unclear from its name. From the call site it seems to post a Runnable, probably to the main thread. I'll use MainThreadHelper.runOnMainThread from our base UI package so the behaviour is explicit, though I should confirm that helper exists with that signature.

The rest stays as it is. contactCycles is reset to zero. nextVersionId is set only when it is still 0, param is non-null and param.versionId is non-zero. The copied result list is passed even when the list is empty. A test should check that putContactList2 receives a copy of the synced contacts on the main thread, and that nextVersionId is taken only from the first non-zero version.